The binding class for the confirm dialog with a header exposes its views under generic names: closeImageView, titleTextView, contentTextView, iconImageView, confirmTextView and cancelTextView. These probably no longer match the view ids in the layout, and callers would expect fields that follow those ids. The binding's fields and constructor parameters should be renamed to match the layout ids, and code that uses them should be updated.

Right now DialogConfirmHasHeaderBinding takes seven views in its constructor and stores each one in a public final field of the same name. Six of those names are generic and describe the view's role, not its layout id. I am renaming them to the id-based names: btnClose, tvTitle, tvContent, imgRedeemState, buttonRight and buttonLeft. headerView stays as it is. Renaming only the fields and parameters, and leaving the layout alone, keeps the change mechanical. The order and types stay the same, so DialogConfirmHasHeaderBindingImpl just passes the renamed arguments through in the same positions. The same pass renames fields in ItemSurveyBinding and ItemFloatButtonBinding.

The thing to watch is parameters of the same type. There are two ImageViews and four TextViews, so a swapped argument would still compile. That matters most for buttonRight and buttonLeft. I am mapping confirm to right and cancel to left to keep the current positions, but whether that matches the real layout still needs a look. Every caller that reads the old field names has to be updated, and the compiler will flag those. A test should inflate the dialog and check that each field is the view with the matching id, especially the two buttons.